Plot Y-axis selection and tag handling misbehave. Choosing None for a plot's Y axis does not unlink the plot from its current axis. Picking an axis from the selector may not apply the choice the user just made. Also, when a plot's value tag has no publication at all, updating it can crash instead of clearing the timestamp tag. The selector and the tag updates should reflect what the user chose.

In setYAxis, SetLinkedAxis on the plot's target is only called when yaxis is non-null, but the parent hierarchy is rebuilt and a property change is fired either way. The comment in the Y-axis property handler says None is a YAxisEnumValue with a null axis and is meant to unlink through setYAxis(null). With the guard, null never reaches the GLG target, so the old link stays. I'll drop the guard and pass yaxis straight through. I still need to confirm that SetLinkedAxis accepts null as "no axis". In the same handler, the instanceof check and the cast read this.value, the field, rather than the incoming value. If the field has not been updated yet at that point, the handler applies the previous selection. Using the local value makes the call follow the new choice.

In the tag update, Objects.equals already tolerates a null valuePublication. The branch then calls valuePublication.isEmpty(), which throws whenever the value has no publication but the timestamp does. A null publication should count as empty, so the timestamp gets TagInfo.Empty. Tests should check three things: selecting None leaves the plot with no linked axis; selecting an axis links that exact axis; and a null value publication alongside a non-null timestamp publication clears the timestamp without throwing.